The directory route supervision config options still hold the maximum duration in seconds as the old `Count` type from the base package. The route supervision layer and the sibling configs, the REST client route supervision and the number validation probe, are moving to the pb library's unsigned integer type. Because of this mismatch, the directory options no longer line up with the default they take from the user route supervision options, and callers have to juggle two number types. The maximum duration should use the same unsigned type everywhere. Stored values and defaults must behave as before.

Today `DirectoryRouteSupervisionOptions` keeps `maxDurationSeconds` as a `PbDefaultable<Count>`. The public getter, the builder's field, its getter, and both `setMaxDurationSeconds` overloads all use `Count`. The static `getMaxDurationSecondsDefault()` returns `Count`, but it does not own that default. It just passes on `UsrrtOptions.getMaxDurationSecondsDefault()`. When the options are restored, the builder reads an int from the store at `Values.MAX_DURATION_SECONDS` and passes it through `Count.fromInt`. If that yields nothing, the duration stays at its default. The builder's javadoc says `store()` writes the value back as an int through `intValue()`.

The need comes from the layer below and from the neighbours. The route supervision options are moving to `PbIntUnsigned` from the pb package. The new REST route options class already declares its second-based defaults that way. The REST client and number validation probe configs are switching in step. Because the directory options delegate their default straight to `UsrrtOptions`, the return type has to follow that method. Otherwise this class stops compiling or needs a conversion at the boundary.

I could keep `Count` inside this config class and convert only where it meets `UsrrtOptions`. But that spreads conversions over the default getter, the builder, and whoever hands the value down to the supervision layer. It also leaves this class as the odd one out next to its siblings, which all use the pb type. Since the imports around it here already come from `de.galberex.pb`, swapping the single `de.galberex.base.Count` import for `de.galberex.pb.PbIntUnsigned` is the cleaner fit. Replacing the type wherever `maxDurationSeconds` appears keeps the public shape the same apart from the element type. `PbDefaultable` and `PbOptional` wrap it just as before.

The edge cases sit in the conversion from the stored int. `PbIntUnsigned.fromInt` has to return a `PbOptional` for the restore code to keep its shape. I still need to check that it rejects the same values `Count.fromInt` did, negative numbers in particular, and what it does with zero. Otherwise a value that used to fall back to the default could now be accepted, or the other way round. The `store()` path depends on the new type offering an `intValue()` that gives back the same int, so I need to confirm that too. The explicit versus default distinction in `PbDefaultable` does not change. A value set through the plain overload still becomes explicit.

Beyond this file, every caller of `getMaxDurationSeconds()` or `setMaxDurationSeconds(...)` on these options or their builder has to move off `Count`. Probably the code that builds the user route supervision options from this config is the main one. I also need to check that `UsrrtOptions.getMaxDurationSecondsDefault()` really returns `PbIntUnsigned`, because the delegating default only compiles if it does. The REST client and number validation probe configs get the same treatment for their second-based fields, so the config layer stays consistent.

Tests should pin down several things. Restoring from a store with a valid duration gives that value as explicit. Restoring with a value the converter rejects leaves the default in place. A store followed by a restore round-trips the int unchanged. `getMaxDurationSecondsDefault()` equals the default from `UsrrtOptions`. A builder with no duration set reports the default rather than an explicit value.